The comments above the u' stripping in the screen classes, including the banner lookup in Screen_novedades_app_peniscola, say every "u'" is replaced wherever it appears. That is wrong: a "u'" after a letter, digit or underscore is kept. The comments should describe the real behaviour so readers are not misled.

The response from geojson_click_banner_idioma goes through replaceAll with the pattern (?<![\p{L}\p{N}_])u' before it is parsed. Because of that negative lookbehind, only a "u'" not directly preceded by a letter, digit or underscore becomes a bare quote. So u'abc' after a brace, colon, comma or space is stripped, while a word ending in "u" before an apostrophe keeps its "u". The comment here says the replacement happens "wherever it appears in the text", and that no longer matches the pattern. The code is right and the comment is stale, so I only reword the comment and leave the regex alone.

The same wording problem is in several other screens, such as Screen_ofertas, which wrongly says a word ending in "u" loses it, and Screen_reinas and Screen_fiestas_elementos. Those comments need the same correction in the same phrasing, and I should grep the rest of the project for other u' stripping comments. Nothing in runtime behaviour changes. A small test of the pattern is still worth having: "{u'id': u'3'}" should become "{'id': '3'}", and "tu'" should stay as it is.